The KDoc above ClcsFragmentAdapters has one line, the one listing what stays null ("typographyResponsive, color and alignmentResponsive, an input field's validations, a modal's style, a toast's style, an…"), that runs noticeably longer than its neighbours. It should be rewrapped so the comment reads evenly and stays within the file's usual line width.

The class comment lists which parts of each fragment the adapters read and which stay null. One line of that list runs well past the width of the lines around it, probably because entries were added later without reflowing. This is purely cosmetic: the sentence's meaning and every listed item, from a text's typographyResponsive through a text link's (or a checkbox's description link's) richContent, must come through unchanged. Only the line breaks move.

I could break just that one long line and leave the rest alone, but that would leave a ragged short line. It is cleaner to reflow the tail of the sentence from "typographyResponsive" to "stay null" so each line fills to about the same width as the earlier ones. No code or other comments need touching, and nothing here needs a test beyond the build still compiling.